On the redeem screen, tapping submit with a valid 10-character wallet number and an amount crashes the app if the coin balance has not loaded yet and is still empty. It should quietly do nothing in that case, the same as when the balance is under 500.

In the click handler, once the wallet number has exactly 10 characters and an amount is filled in, the code calls Integer.parseInt(coinBalance) and compares the result against 500. When coinBalance is an empty string, which is probably its state before the stored "coin" preference has been read or set, parseInt throws NumberFormatException and the tap crashes the fragment. I want an empty balance to act like an insufficient one, so the click does nothing.

The smallest fix is to check that coinBalance is not empty before parsing, short-circuiting so parseInt never sees an empty string. I'm not wrapping the parse in a try/catch, since empty is the case I know about. A non-numeric or null value would still throw, and that needs a separate look. I'll also update the comment to cover the not-loaded case. The test should set the "coin" preference to an empty string, submit a valid number and amount, and check that nothing crashes and no redeem request goes through. After that it should set the balance to 400 and confirm that path still does nothing.